When a group message mentions someone, the mention data is attached to the text message, but the message still goes out as a plain text message. Recipients get an ordinary text message instead of an @-mention, so the mentioned member gets no mention. Mention messages should be sent as the mention type.

In SendTextTask, the atInfo is set to the mention string unless the mention is empty or enableMentionLabel is off, in which case it gets "{}". Then setMessageType(0) is hardcoded. So a message that carries a real mention is still typed as plain text. The receiving side probably decides from the type whether to read the message as a text or an at-message, so the mention data is never looked at. That is the cause.

I'll compute the mention condition once as a boolean, non-empty mention and enableMentionLabel. The same boolean then picks the atInfo value and the type: MessageType.TYPE_AT or MessageType.TYPE_TEXT, not bare numbers. The atInfo branch and the type branch then cannot drift apart. I need to check that MessageType.TYPE_TEXT equals the old 0, so plain sends stay the same on the wire. A group test should pin it down: send a plain message and then an @bob message. Bob's received chat should carry an at-message whose first at-info is bob, and carol should get the content too.